The chase camera's tuning fields have names that say nothing about what they do. SHAKE is the heading-smoothing time constant, flip is the maximum heading lag, zoom2 is a pitch offset, targety and pivoty are the zoom and height targets, physAttributes is the look direction, bottom is a smoothed slope, and idk marks that pitch has settled. Anyone tuning or debugging the camera has to reverse-engineer each one from its arithmetic first. Please give these fields, and the local holding the target slope, names that match their roles. Camera behaviour must stay exactly the same.

Each frame, update in ChaseCamera2 eases several values toward targets. zoom climbs at 200 units per second and is clamped to targety. targetHeight rises at 0.5 per second and is clamped to pivoty. heading moves toward the car's rotation: it divides the gap by SHAKE, which the comment calls a 0.15 s time constant, and it may never lag by more than flip degrees. Pitch first climbs at 60 degrees per second until it passes maxPitch, sets idk, and from then on is computed as -zoom2 plus pitchFactor times (distance - zoom), still capped at maxPitch. The car's smoothed pitch, converted to degrees into diff, is tracked by bottom at 10 degrees per second. tilt is the negation of bottom. physAttributes starts as a unit Y vector, is rotated by pitch minus tilt and then by heading, and places the camera.

The code is correct as far as I intend to touch it. The problem is legibility. The comments describe the behaviour well, but the names they refer to are misleading. SHAKE suggests camera shake. flip suggests an inversion. zoom2 looks like a second zoom but only feeds pitch. physAttributes suggests physics data when it is just a direction vector. idk says nothing at all.

The new names follow the roles. SHAKE becomes headingDelay and flip becomes maxHeadingLag. zoom2 becomes pitchBias. targety becomes targetZoom, because zoom is clamped to it. pivoty becomes finalHeight, because it is where targetHeight ends up. physAttributes becomes direction, and bottom becomes slope. diff becomes targetSlope, since slope chases it, and idk becomes pitchSettled. I also update the heading comment so it mentions maxHeadingLag instead of flip.

The uppercase SHAKE looks like a constant. I could make it static final, but zoomIn and zoomOut show the class treats these as adjustable instance state. Changing any modifier would also widen the scope of the task, so every field stays a private instance float, boolean or Vector3 as it is now.

I deliberately leave alone the names that are probably inherited from SceneNode: distance, targetHeight, height, pitch, heading, position and transform. They are assigned here without declarations, so renaming them would reach into other code. I also keep the existing style: the redundant "== true" comparisons, direction being set to null and then replaced with a new Vector3 in the constructor, and the order of every operation. This keeps the change a pure rename. All renamed members are private or local, so no other file should need editing. zoomIn, zoomOut, resetTransform and update keep their signatures.

The risk in a rename like this is crossing two names, for example swapping targetZoom and finalHeight, or slope and targetSlope in the comparison pairs. Either swap would compile and quietly change behaviour. A useful test constructs the camera, optionally calls zoomIn or zoomOut, and then drives update with a scripted MotionState over many frames. It should vary rotation and smoothed pitch and record position and pitch each frame. The expected values should be captured from the current code and asserted to match exactly afterwards. The test should include a rotation jump larger than 55 degrees, to exercise the lag clamp, and enough frames for pitch to pass maxPitch, so both branches of the pitch logic are checked.